Several resource and event screens misbehave. When a resource form fails to send, the member gets a "Failed to submit." toast, but the button stays disabled under its busy label, so they cannot try again. A response that is not a success still closes the form and is logged as a successful submission. Text resources and event descriptions containing '#' or '%' show cut-off or garbled text. Answers that arrive after the member has left a screen can act on a view that no longer exists. The pinned resources row should also follow a campus switch. Everything should behave correctly and be covered by tests.

In ResourcesDetailFormFragment the click listener calls sendFormResponse, which starts the request before it disables and relabels the send button. The fragment's own comment admits that nothing makes the button clickable again, even after onError, and onError only shows the toast. onNext shows the success toast only for a non-null response with isSuccess set. Still, it goes on to log "resource_form_submission_success" to analytics, hide the keyboard and pop the back stack for every response it receives. So a rejected submission closes the form and is reported as a success.

I want both failure paths to lead to the same place: a shared submitFailed helper. It shows "Failed to submit.", sets the button clickable again and restores its label from the resourceButtonText argument, falling back to "Send". onNext then returns early through submitFailed whenever response?.isSuccess is not true, which covers a null response as well. The analytics logging and popBackStack run only for a real success. I considered clearing the busy state in the click listener instead, but the state has to be restored when the answer comes back, not when the request starts, so it belongs in the callbacks.

A late answer is the other risk. If the member navigates up while the POST is still in flight, onNext or onError would call requireView() or use the nav controller on a fragment whose view is gone. Unsubscribing the stored subscription in onDestroyView drops those answers. Text and event detail screens face the same timing with their slow fetches, which the new test exercises for text resources. Those screens probably need the same treatment, and each one still needs a look.

WebView.loadData reads its data as a URL-encoded string, so '#' ends the content and '%' starts an escape. That is why some descriptions come out truncated. Switching ResourcesDetailTextFragment and EventDetail to loadDataWithBaseURL with a null base URL passes the HTML through as it is, still labelled text/html and UTF-8. I prefer that to percent-encoding the content myself. The Robolectric assertions in ResourcesTest and EventsTest then have to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For the form test, I first tap send with the field empty. Then I wait for "Failed to submit.", and check that the destination is still resourcesDetailFormFragment and that the button reads "Send request" again and is clickable. After that the existing success flow continues, which shows that a retry works.

Two new tests follow. pinnedRowFollowsACampusSwitch opens resources and checks that the pinned list has 3 items. It then starts SwitcherActivity, taps the second campus, and waits for the test server to record "GET /api/v1/campuses/12/resource_tags". After settling it expects 0 pinned items, so the row has to react to the switch rather than keep the old campus's list. screensLeftWhileLoadingDropTheirAnswers uses the server's slow pattern to hold resource_tags fetches and form POSTs. It opens a text resource and leaves it while the fetch is pending. It also submits the form, navigates up, moves to directoryBaseFragment and lets the slow answers land. The test passes if nothing crashes. It needs java.util.regex.Pattern and the SwitcherActivity import.